Several local names and parameters in the CCTV map screen are vague or misleading, which makes the code hard to follow. vWidth4 and vHeight4 are really the parent video container's size. The third parameter of setCctvView, pram, is the stream's div value, which decides whether the "high" quality loading message appears. The onSuccess argument mApiInfo looks like a member field because of its m prefix. I want these names to say what they hold, with no change in behaviour, and I want the same parameter naming used by the matching fullscreen screen.

Today the layout code takes vWidth and builds a container whose width is 9/10 of it and whose height is 8/10 of it. Both values come from the width, so rotation changes the height too. The results are kept in vWidth4 and vHeight4, and that suffix says nothing. They go straight into a LinearLayout.LayoutParams for LinearLayoutParentVideoView, so parentWidth and parentHeight describe them better. setCctvView takes streamURL, title and a third argument called pram. That argument is always apiInfo.getDiv(), and it is only compared with "high" to pick the longer-wait message. Renaming it to div ties it to where it comes from. In the DisposableSingleObserver, onSuccess receives mApiInfo. The m prefix suggests a field, and that is confusing right next to the real apiInfo field it is assigned to. I'll call it info.

I'm only renaming, not restructuring. For example, I could move the 9/10 and 8/10 ratios into constants or add null checks around div.equals, but that would mix behaviour questions into a naming pass. A null div still ends in the existing catch, which only logs. The layout still uses the same arithmetic and the same gravity. The inline comment that mentions the parameter also has to say div instead of pram so it stays accurate.

The fullscreen activity has a matching setCctvView and onSuccess, so I'll rename those the same way to keep the two readable side by side. The same cleanup spreads to other generic names in the project, such as ii, o, kboardItems, RouteKey and sido, where the surrounding code shows a better name. None of these renames should change runtime behaviour. A check only needs to confirm that the "high" div still shows the long-load message, that other values show the short one, and that the parent view still gets the same dimensions.